The Builder for ListUserLoyaltyCardBoProto has no methods for its repeated loyalty-card field. Callers can create a builder, but they cannot read, add, replace or clear cards through it. So there is no builder-side way to assemble a list of a user's loyalty cards, for example in tests or when preparing data for the loyalty mappers. The builder should expose the usual repeated-field accessors and mutators, matching the other loyalty message builders.

Right now ListUserLoyaltyCardBoProto.Builder has only a constructor that passes DEFAULT_INSTANCE to the superclass. The message itself probably already has the repeated loyaltyCards field, with getLoyaltyCards, getLoyaltyCardsCount, getLoyaltyCardsList, the OrBuilder variants, and package-level add, set and clear methods. The builder just never forwards to them. I follow the GeneratedMessageLite convention the sibling builders use. Read methods delegate straight to instance. Each mutator calls copyOnWrite() before touching instance and returns this for chaining. I considered exposing the instance's list directly or skipping copyOnWrite. Skipping copyOnWrite would let a builder change a message that has already been built, so every mutator must copy first.

The full set is get by index, count, list, the two OrBuilder getters, addAll, both add overloads (append and insert at index), set at index, and clear. I am giving ListLoyaltyVendorAskAddBoProto's builder the same treatment, along with the scalar setters on LoyaltyCardBoProto, LoyaltyVendorAskAddBoProto and UserLoyaltyCardBoProto. Index bounds and null arguments are left to the instance methods, and those probably throw as usual.

A test should build a list with add, insert at an index, set, addAll and clear, and check the count and order each time. It should also confirm that mutating the builder after build() leaves the built message unchanged.